The view model factory's create method is hard to read: a redundant cast, an extra temporary and an instanceof check all restate what the loop already guarantees. It should be simplified to read plainly without changing which view model is returned or when.

Today create walks every initializer. On a class match it assigns candidate, or sets it to null, then recasts it to ViewModel. Afterwards it copies candidate into found only if it is a ViewModel and tests found for null. Since candidate has just been cast to ViewModel or is null, that instanceof test is just a null check. I want to drop found and the inner cast and test candidate against null directly. This keeps the existing unchecked return of T and the last-match-wins behaviour the comment describes. I should confirm that the initializer's result is already typed as a ViewModel, because then the dropped cast is truly a no-op.

The comparator cleanups with the same kind of redundant Object cast go with this. A test should pin three cases: a matching initializer's instance is returned; with duplicate classes the last one wins; and with no match, the existing no-match path is still taken.